The test for the "update" menu action waits until the first activity's list shows the downloaded stations, then checks that a freshly started activity shows the same rows. That wait is the wrong signal: the fresh activity reads the stored channel list, and the test can race ahead before it is saved. The test should wait for the saved list instead, so it stops being flaky.

Right now the update test starts an activity, clicks R.id.action_update, and awaits until rows(activity).size() equals names.size(). After that it starts a second activity and asserts its rows equal names. The second activity gets its rows from the "channel_list" entry in the "config" shared preferences. That is the same entry storeChannelList writes. So the thing that matters is whether that entry has been written, not whether the first activity's adapter has filled in. The UI might update before the commit to preferences happens, which would leave the second start() reading nothing or stale data. I should confirm this ordering in MainActivity, but either way, waiting on the stored value is the exact precondition.

I'll pull the preferences lookup into a small helper and have storeChannelList use it too, so both spots agree on the name and mode. The await then becomes preferences().contains("channel_list"). Since the first activity is no longer needed after the click, I can inline start() into the shadowOf call. This relies on nothing setting "channel_list" before the update in this test, and that is worth checking in the setup. The final assertion on rows(start()) stays the same and still checks the contents.